Many of our procedures set a player variable through a bracketed block that only declares a temporary _setval and then assigns it inside the capability lambda. The same noise shows up in ChainsawDevil's abilityNumber reset. It makes the code harder to read. Tidy these spots up without changing behaviour.

In AddChainsawDevilEffectProcedure, after the effects are applied, an extra scoped block declares double _setval = 1. It then calls getCapability(PLAYER_VARIABLES_CAPABILITY).ifPresent, which sets abilityNumber to _setval and calls syncPlayerVariables. The local exists only to hold a constant for the lambda, since a literal would do the same. I'll drop the block and the temporary and assign 1 directly inside ifPresent. I keep the comment about the reset happening only when the capability is present. Semantics stay the same: entities without the capability are still skipped, and the sync still runs right after the assignment.

The same pattern recurs in the Blood Fiend, Fox Devil contract and Katana Devil procedures. DreamBattle has it too, for repeatTimes, waitTimer and movingAttack (the movingAttack one in both places). BFSpear has a similar one, with shootentity and sourceentity aliases for entity. I'll clean those the same way in each, and probably other procedures still need a look. Since nothing behavioural changes, a test only needs to confirm that abilityNumber ends up 1 and is synced for a player with the capability, and that a non-player without it doesn't throw.